In the installer's policy selection dialog, the policy table lists columns as Selected, Name, Set Default, Types. The Types column should come before Set Default so related information sits together and the default choice comes last. Header labels must stay aligned with the data shown beneath them.

Right now the columnNames array in EnoviaPolicyPanel puts SETDEFAULT third and TYPES fourth, and PolicyTableModel keeps its own columnNames array in the same order. Because the header text is defined in two places, reordering one without the other would give mismatched headers. So I swap TYPES and SETDEFAULT in both arrays and leave SELECTED and NAME first and second.

Swapping the labels is not enough on its own. Anything that reads columns by index has to follow: getValueAt, setValueAt, getColumnClass and isCellEditable in the model, and the loop over columnNames in the panel, which probably sets widths or renderers per column. The Set Default column is most likely a checkbox or radio-style editor, so its renderer and editor must move to index 3. The TableModelListener handling in the panel probably checks the column index of a Set Default change, and that also needs a look. A test should confirm that each header matches its data at indices 2 and 3, and that editing Set Default still updates the default policy.